The current-account lookup is still reached through the `AccountManager2` name. That includes uid stamping on stored messages and friends in the conversion helpers. Everything should go through `AccountManager` instead, so there is one consistent entry point for "who is logged in." That keeps per-account data scoping readable and avoids two names for the same thing.

Today `toDbMessage` sets `uid` on an `LMMessageBean` from `AccountManager2.getUid()`. `toDbFriend` does the same for `my_uid` on an `LMFriendBean`. The uid is what ties stored rows to the logged-in account, so the uid-scoped queries elsewhere (the friend status lists, the chat and sticker DAOs) depend on these stamps and the reads agreeing on the same account source. The call sites spread across Kotlin and Java use `AccountManager2`, which is an unclear name for what should be the single account manager.

I'm switching the import and both `getUid()` calls here to `AccountManager`, with no behavior change intended. The important part is doing it consistently. The friend and chat helpers, `containsAtMe`, `AtPersonSpannableString`, `applyFormat`, the DAO default parameters and the Java `LMChatBean` (via `INSTANCE`) all move together. A write stamped from one manager and read through another could otherwise disagree. A test should check that a converted message and friend carry exactly the uid the friend and chat queries filter on.